Starting the disk Flutter screen from Kotlin is clumsier than it should be. Every caller of startFlutterActivity must pass a result callback, even when it does not care about the result. The flag that buildIntent writes under the landscape key is also about to be used by the new quick permission flow, and its current name no longer describes that use. Callers need a clear way to set that flag and should be able to leave out the callback.

Right now buildIntent takes an `enableLandscape` parameter that defaults to false and always writes it into the intent under KEY_ENABLE_LANDSCAPE. buildLandscapeIntent is a thin wrapper that passes it as true by name. startFlutterActivity takes a nullable ActivityResultCallback with no default, so a caller with nothing to receive still has to write null. I am renaming the parameter to `isLantern`; what that name is meant to convey is unclear from the code itself. I keep writing the same KEY_ENABLE_LANDSCAPE extra so the activity side that reads the key stays untouched. A second parameter and a second key would be the other route, but that means new handling wherever the key is read, for what is the same boolean. I am also giving the callback a default of null, so fire-and-forget launches can omit it. The existing null-check on context and intent still only logs a warning.

Because the parameter is renamed, any Kotlin call site that passes `enableLandscape =` by name stops compiling. buildLandscapeIntent is the one I fix here, and the rest of the project still needs a search. Java callers are unaffected by the name. Whether they can use the new default depends on @JvmOverloads, which I should check. Tests should pin down three things: buildLandscapeIntent still sets the extra to true, a plain buildIntent leaves it false, and startFlutterActivity called without a callback behaves as it did with an explicit null.